In the expandable content list, each group's file list is backed by a database cursor. When the list refreshes, those cursors are never closed; their adapters are just thrown away and rebuilt. Repeated refreshes therefore leak cursors, which can exhaust database resources and raise warnings. Cursors from a discarded cache should be released when the list refreshes.

When a group's children are needed, the adapter builds a ContentFileListAdapter around a DbCollection wrapping the cursor from DbBase.open(order), and caches it in mItemCollection keyed by mContentId. notifyDataSetChanged clears mItemCollection before calling super, so that rebinding through getChildrenCount rebuilds adapters from fresh cursors. Nothing ever closes the old cursors, so each refresh strands one open cursor per expanded group. I would rather not rely on the adapter or DbCollection to expose and close their cursor, because I haven't confirmed they offer a close path. Keeping my own map from content id to cursor, filled where the cursor is opened, is more direct and stays inside this file.

Closing has to happen before super.notifyDataSetChanged, not after. Rebinding reopens fresh cursors and puts them in the map, and closing after super would close those new ones. Putting the same id into the map twice would orphan the earlier cursor, but the id cache should stop a second build unless that cache was cleared. A test should refresh several times and check that every cursor handed out earlier is closed while the current ones stay open. Closing when the adapter itself is torn down probably still needs a look.